In the course table screens, the Handler that refreshes the week label after a week is picked from the popup is called `handler1`. That name says nothing about what it does, so the code is harder to read. Give it a descriptive name in both course table activities, with no change in behaviour.

In CourseTableActivity, `handler1` is the Handler that updates the week text from requestWeek after the popup selection. Both the two-character and four-character branches of the selection callback call `sendEmptyMessage(1)` on it. CourseTableMainActivity has its own `handler1` that does the same job, called from the same two kinds of branches. The generic name gives a reader no hint of its purpose. The existing doc comment carries that meaning, and the field itself should too. I'm renaming it to `weekTextHandler` in both activities so the two stay consistent.

This is a pure rename. The Handler body, the message code 1 and the call sites stay the same. I only need to update every reference in each class, which means the field declaration and both `sendEmptyMessage` calls per file. I should still search the project for any other use of `handler1`, such as a subclass or a reflective lookup. No new test is needed beyond the project compiling and the week label still updating after a popup selection.